The delete-confirmation dialog in the ask-assistant flow and the accessibility announcement for a selected contact look up their strings through raw integer resource IDs. Nobody can tell from the code which text a user will see. The IDs can also drift silently whenever resources are regenerated. These lookups should name their strings symbolically, so the code is readable and stays tied to the right text.

In ActionClickListener2, the delete path fills the dialog view model's title, message, positive and negative fields. It does this by passing literal numbers such as 2131886697 to presenter.stringProvider.getString. The choice path announces the selection through ConnectivityMonitor.announce, using formatString with 2131886131 and the choice label. These numbers are generated IDs, so they are opaque to anyone reading the code. They also break without warning when resource tables are renumbered, and a reviewer can't check that the right text is shown. I'll replace each literal with its R.string reference: delete_confirm_title, query_delete_message, dialog_confirm_ok, dialog_not_now and contact_selected_message. The same sweep is happening in the other bindings and view models. They already use R.string.dialog_not_now and R.string.delete_confirm_title for the same values, and that consistency is a useful check that the mapping is right.

Behaviour must stay exactly the same. It is the same lookups on the same provider, with the label still passed as the format argument. The announcement still happens before currentQueryItem and searchText are updated. The file probably needs an import for the app's R class if it doesn't already have one, and I should confirm that each name exists in the resources. A test should pin down the dialog's four texts and the formatted announcement string for a given label, so a wrong mapping shows up.